Assistant command buttons that arrive without an image show the wrong fallback today. The fallback is filled from the program cache's active-session value, not from an image URL. They should fall back to the program's icon image, so the assistant shows a proper icon instead of a meaningless or broken image.

In CommandListBuilder, any ApiButtonModel whose image URL is empty gets its URL set from CacheManager.instance.getProgramCache().hasActiveSession(). The name says this is a session check, not an image URL. So a button without its own image probably ends up with a value Glide cannot load. The fix is to take the fallback from getIconImageUrl() on the same cache. The other assistant builders use the same fallback (LandingItemBuilder, MessageItemBuilder, ServicesItemBuilder, FeedItemBuilder), and AssistantBindings switches its avatar URL from getAssistantImageUrl() to getIconImageUrl(). They all need to move together so the app shows one icon everywhere.

The StringUtils import also moves from textutil to util, as it does in the other builders. Only empty URLs are replaced, and the caller's buttons are still mutated in place. The comment should say the icon URL, not hasActiveSession(). A test should check that an empty button URL becomes the cached icon URL, and that a non-empty URL is left untouched.